The deprivation points screen and several sibling fragments (support, services, wallet) refer to back-press, lifecycle, navigation and action-bar types through a package called `unnamed`. Those names do not belong to any library the app depends on, so these screens cannot build against the real AndroidX and Material APIs. I want these fragments to use the standard framework types so the module compiles. Behaviour must stay the same: the toolbar is set up, and both the on-screen back arrow and the system back press navigate up. This blocks building and testing these screens.

Right now `DeprivationPointsFragment` holds a callback typed as `BackPressCallback`, created enabled. It gets the activity's dispatcher as a `BackPressDispatcher` and the view lifecycle owner as a `LifecycleProvider`, and registers the callback in `onViewCreated`. The `imgBack` click and the callback both call `NavigationFinder.findNavController(this).navigateUp()`. `initToolbar` casts the activity to `AppCompatActivity`, sets the toolbar, and reads the support action bar as an `AppActionBar`. It is unclear what the `unnamed` names are meant to be. The way they are used matches AndroidX exactly: `getOnBackPressedDispatcher()`, `getViewLifecycleOwner()`, `handleOnBackPressed`, and a constructor taking an enabled flag.

So I will map each one to its real counterpart. `BackPressCallback` becomes `OnBackPressedCallback`, `BackPressDispatcher` becomes `OnBackPressedDispatcher`, and `LifecycleProvider` becomes `LifecycleOwner`. `NavigationFinder` becomes `NavHostFragment`, using its static `findNavController`, and `AppActionBar` becomes `androidx.appcompat.app.ActionBar`. I could write local wrapper classes under those old names instead, but that would hide the framework types behind an extra layer for no benefit. The sibling fragments need the same treatment, including `NavigationController` to `NavController` in the support screen and the ViewModel and lazy plumbing in the wallet screen. Those files also use their own alias names, so each mapping has to be checked per file. One shared search-and-replace will not do.

One thing still needs a look. `supportActionBar.applyToolbarDefaults()` here, and `hideTitle()` in the services screen, are not methods I know on the AppCompat `ActionBar`. Changing the type makes these calls visible to the compiler, and I have to confirm what they resolve to before the build is clean. Everything else keeps its shape. The callback is still enabled from construction, still registered against the view lifecycle, and still removed when the view is destroyed.

A test should check that the fragment builds and inflates. It should check that a system back press and a tap on `imgBack` both lead to `navigateUp`. It should also check that after the view is destroyed and recreated, back still works exactly once, with no stale registration left over.